Several library pieces that the tests exercise still carry opaque single-letter names. There is a `j.a.y1` package whose function is just `a`, an EventBus logger class called `a` in `s.a.a.r`, and JSON suppliers whose value method is `b()`. Code that calls them, and the tests, are hard to read and easy to get wrong. The pieces should get descriptive, conventional package, class and member names. Behaviour should stay exactly the same. Callers and tests should read naturally afterwards, for example by invoking the JSON providers directly instead of through `b()`.

Right now the async-handler helper lives in `j.a.y1` under the file name `c`, and the only entry point is `a(looper, async)`. When `async` is true it builds an asynchronous Handler. On P and above it does this through `createAsync`, and otherwise it uses a hidden constructor, falling back to a plain one when that constructor is missing. The main dispatcher is built by chaining `a(a(...), null, false)`, which says nothing about what it is. The EventBus logger has the same problem: `a`, a static `a`, and `c(level)` hide a level mapper and a flag for whether Android logging is available. In the test, `JsonRequireSupplier` and `AttachmentsProvider` expose their result through `b()`.

I plan to rename rather than wrap. Adding readable aliases over the short names would leave two ways to call everything. So the handler file moves to `kotlinx.coroutines.android` and the function becomes `asHandler`. The dispatcher type `b` becomes `HandlerDispatcher`, and its construction reads `asHandler(...).asCoroutineDispatcher(null)`. The logger becomes `AndroidLogger`, with `mapLevel` and `ANDROID_LOG_AVAILABLE`. The JSON suppliers are called through `invoke()`. They probably become function-like types, which I still need to confirm in their own files. Every other caller of these names elsewhere in the project has to be updated too, and I still need to search for them.

The logic itself must not move. The `Level.OFF` guard in the logger, the level-to-priority bounds and the `runCatching` fallback to null for the main dispatcher all stay as they are. The test assertions should keep pinning the same behaviour under the new names. The async handler must keep the main looper, and its messages must be marked asynchronous while the plain handler's are not. The JSON suppliers should return the `require` array and throw `JsonSyntaxException` on trailing or truncated input. `AttachmentsProvider` should pick the right array for indices 0 to 5, return null for a null node at 0, 1 and 3, and throw `NullPointerException` at 2.